On a company's detail page, several sections look tappable but do nothing: the "more" link under the company's areas, the reviews (dianping) header and the circle block. The album also opens without knowing which company it belongs to, so it cannot load that company's photos. All of these should open the right screens for the company being viewed.

Today the activity only registers itself as click listener for iv_more, postCreateButton and postMoreText among these controls. areaMoreText, rl_dianping_top and ll_circle never reach onClick, so taps on them are dropped. I will register them in the same place. I still need to check that onClick has a case for each id that starts the intended screen. The area list should go to CompanyAreaListActivity, and the other two to the review and circle screens. For rl_photo_top, the photo list only reaches CompanyAlbumActivity through the AppSettings singleton. The album screen should load the photos itself from a "cid" extra, so I pass companyId. I keep the setCompanyAlbum call in place so nothing that still reads it breaks. The share payload is parsed only into a ShareBean. I also parse the same "share" JSON into a CpShare held in shareInfo. The share action probably needs that type.

The Robolectric company tests should tap each of these views on a loaded detail page. They should assert that the next started intent names the expected activity. For the album, the test should also check that the "cid" extra equals the company's id.